The editor's request and model mappers rely on a block mapper that is local to the editor data module. Post block mapping should come from the shared core mapper module, so that editor posts convert blocks exactly the way the rest of the app does and don't keep a duplicate.

Right now `EditorPostRequestDtoMapper` and `PostEditorModelMapper` take a `BlockDtoMapper` from their own package through the `@Inject` constructor. Both use it as `postBlockMapper` to translate post blocks while turning a `PostEditorModel` into an `EditorPostRequestDto`, or an `EditorPostItemDto` back into a model. Keeping that mapper local means block conversion can drift from the shared `PostBlockMapper` in `ru.galnelio.core_mapper.post`. I want both editor mappers to depend on the shared one.

The least disruptive way is to keep the parameter name `postBlockMapper` and only change its type and import, so the call sites inside `convert` can stay the same. That only works if `PostBlockMapper` has the same input and output types as the old mapper, which I still need to confirm. The DI graph must be able to provide `PostBlockMapper` to this module, and the module probably needs a dependency on `core_mapper`. After that I can check whether `BlockDtoMapper` has any other users and delete it. A test should round-trip a post with several block types through both mappers and check that the blocks match what the shared mapper produces.